On devices set to locales that use a comma as the decimal separator, the nearby players list goes wrong. Distances formatted for display or storage come out in the device's number style rather than a dot-decimal form, which can break later parsing. Also, after the backing collections are cleared on a new response, the list still shows stale entries until the new data arrives. Distances should format the same on every locale, and the list should reflect the cleared state right away.

When a nearby-player response comes in, the code clears mNearByPlayerHashMaps (under a condition) and always clears mNearByPlayerLists, but it does not tell the list about this. The adapter can keep showing rows whose backing data is gone until the parse finishes, or forever if the call fails and nothing else refreshes it. Calling the existing refreshList() right after the clear keeps the view in sync with the emptied data, whether the response succeeds or fails. Inside the parse, the DecimalFormat is built from the "0.00" pattern alone, so it takes the default locale's symbols. On a German or French device that gives "1,23", and anything that reads the value back as a number probably fails.

I am pinning the symbols to Locale.US with DecimalFormatSymbols, not calling String.format or rounding by hand, because the pattern and the rest of the code stay as they are. I still need to confirm that Locale is already imported in this file. A test should run the formatting under a comma-decimal default locale and expect "1.23", and should check that a failed response leaves the list empty.